The phone-number check used to treat a contact's display name as "really a number" is named for Zimbabwe numbers only. That is misleading in contact cleaning and sorting, where any number typed as a name should count. The name should match the behaviour, and the copy helper should accept any list, not only ArrayList.

Right now ContactRecord's name-length logic returns 0 when PhoneNumbers.isZimbabweNumber or EmailNormalizer.isValidEmail accepts the display name. ContactMerger calls the same check in two places: to derive a name key when a contact has no other keys, and to recover a number typed as the name after junk numbers are removed. The name isZimbabweNumber suggests a country-specific test. The new tests expect "O771 234 567" to look like a phone number and "John" not to, and they key a +44 number too. So I rename the check to looksLikePhoneNumber and update every call site, including the comment in ContactRecord. I rename the helper instead of adding a new one beside it, because two names for one check would let the call sites drift apart.

The copy helper in ContactRecord becomes copy$default and takes List for phones and emails. Callers that pass Arrays.asList or Collections lists then work without copying. Its bitmask rule stays as it is: a set bit in i keeps the current value. Alongside this, ContactMerger moves to CleanPlan and CleanOptions (sameName, fixDetails, removeEmpty) and to the first/second pair fields. Every caller of the old names still needs a look.

Tests should pin down that looksLikePhoneNumber accepts "O771 234 567" and rejects "John". They should also check that a display name accepted by looksLikePhoneNumber or by isValidEmail gives a name length of 0.